On the home screen, tapping the graph link of a recorded breakfast, lunch or dinner opens the generic graph screen. Users expect that tap to show that meal's nutrition and advice for the current date, so they can see what they actually ate.

Right now openGraph in TeltariaMainActivity always replaces the content with MyGraphFragment and passes menu.code as the "menu" argument. That is fine for weight, pressure and similar items, but a meal's graph link lands on a chart instead of the meal itself. The meal advice screen lives in advice.each as MealNutritionActivity, and its createAdviceEachIntent takes a context, a date and a meal. So I map menu.code through fromCode. When it yields a meal, I start that activity with currentDate and return early. Any other code falls through to the fragment exactly as before. Doing the check at this single entry point covers all three meals, with no separate click handlers per row.

I still need to check that fromCode returns null for every non-meal code, so those graphs don't start getting diverted. The test opens home with today's breakfast recorded and clicks rlBreakfastGraph. It asserts that the next started activity is MealNutritionActivity. After the advice loads, it checks that the title starts with the breakfast string and that the energy, protein, fat and carbohydrate rows appear.